The shared `ItemViewHolder` base class now exposes the bound model as an overridable `item` property instead of a `getItem()` method. The recycler layout's list view is now `recyclerView`, and the logger has a plain `debug` call. The favorites offers row delegate still uses the old forms, so it no longer compiles against those modules. Bring the delegate in line with the new APIs so the favorites screen builds again. Behaviour must stay the same: the same model is returned for a holder, the same inner list is used, and the same debug messages are logged.

Today `OffersListViewHolder` keeps a private `item` field and overrides `getItem()` to return it. `getModelForViewHolder` safe-casts the holder and calls `getItem()`, so a holder of another type yields null. The inner list is read from `binding.favoriteSearchOffersList`. `bindItem` logs through `Logger.debugLevel.log`, including an interpolation of `getItem()`. Since the base class now declares `item` as a property, the private field clashes with it and the `getItem()` override has nothing to override. The same is true of the binding field name and the logger entry point.

The smallest fix is to turn the private field into `override var item` and drop the getter. The property stays mutable, because `bindItem` assigns it directly. I could write a custom setter that does the binding, as the brochure adapter appears to, but here `bindItem` also cancels and restarts `offersJob`. A plain property plus the existing method keeps that flow unchanged. `getModelForViewHolder` keeps its safe cast and reads `.item`. The list view becomes `binding.recyclerView`. The log lines become `Logger.debug` with the same text, and the first one interpolates `$item` directly.

Edge cases stay as they are. Binding null still leaves any running collection going, because the `value?.let` guard is untouched. The job is still cancelled only when a non-null value arrives. A test should check that `getModelForViewHolder` returns the last bound state for an `OffersListViewHolder` and null for a foreign holder. It should also check that a new bind replaces the inner adapter's list.